The match standings tab no longer fits the base fragment contract. The shared base fragment now declares the toolbar title and the current view model as overridable functions rather than properties. The standings fragment still overrides them as properties and reads the view model through property syntax, so the match screen module doesn't build. I want the standings tab brought in line with the new contract, in the same way as its sibling tabs under the match screen. Behaviour must stay exactly as it is: the same view model taken from the parent match screen, no toolbar title, and the same paging and tracking.

Today MatchStandingsFragment satisfies BaseFragment with two property overrides. The first is a `toolbarTitle` val initialised to null. The second is a `currentViewModel` getter that casts `parentFragment` to MatchFragment and reads that fragment's `currentViewModel`. The rest of the class reads `currentViewModel` directly in these places: the pager's `onPageSelected`, `observeViewModel`, `updateUi`, `updateViewPagerLists` and `onResume`. The base class now expects functions for these members. The host MatchFragment likewise exposes its view model through `getCurrentViewModel()` and returns its own `viewModel`. So both the overrides and the delegation into the parent no longer resolve. That is the whole cause. Nothing about standings behaviour is wrong; the class is just written against the old shape of the contract.

The fix is to turn the two overrides into functions. `getToolbarTitle()` returns null. `getCurrentViewModel()` performs the same cast of `parentFragment` to MatchFragment and calls the parent's `getCurrentViewModel()`. Then every read of the property becomes a call. I considered keeping a private property under the old name that forwards to the function, so the body would stay untouched. That would leave two names for the same thing in one class, and the sibling tabs are moving to direct calls too. I also considered caching the view model in a lazy or lateinit field. That changes when the cast happens and ties the fragment to whatever parent existed at first access, so the semantics would drift. The getter was re-evaluated on every access before, and a function call is re-evaluated the same way. Behaviour is therefore identical.

The edge cases to keep intact are the existing ones. The comment already warns that any host other than MatchFragment throws a ClassCastException, and that stays true because the cast is unchanged. In `updateViewPagerLists`, empty or null `stages` still shows `tvNotAvailable` and returns. The page and tab lists are still built only once per instance. `stagedCurrentItem` is still seeded from `standingsList.indexOf(it)` only when it is null. The `position in 0 until stagesList.size` check still leaves the pager on page 0 when indexOf yields -1. In `onResume`, the match id is still computed before `super.onResume()` and falls back to an empty string. The view event is still tracked after `super.onResume()`, only when a match is present.

The same mechanical conversion is happening in the sibling fragments. MatchLineupsPagerFragment and PlayersStatisticsFragment move to the function forms, and in the latter `isTop50Selected` becomes a call. Other callers that override `toolbarTitle` or `currentViewModel`, or read them as properties, probably need the same treatment. I'd still search the project for remaining property-style overrides before considering this done.

I'll leave `stagedCurrentItem`, `match`, `stages` and `matchResultLiveData` alone. They are still accessed as properties on MatchViewModel, and only the accessor for the view model itself changes.

For tests, the first thing to pin down is that the standings fragment hosted in MatchFragment gets exactly the parent's view model instance from `getCurrentViewModel()`. A second check: selecting a page writes `stagedCurrentItem` on that shared instance. A third: `getToolbarTitle()` returns null. A resume test with no match loaded should confirm that the tracking attribute carries an empty `match_id` and no standings-viewed event fires. With a cup match whose stage is missing from `stages`, the pager should stay on the first page.